When an ad promotes an app, we have no statistics on what happens after the click. We don't know when the app's download starts or finishes, or when its install starts or finishes. Each of these stages should be reported as its own event, carrying the same ad fields as our other ad events, so that conversion through download and install can be measured.

StatisticsReporter already reports ad lifecycle events such as reportAdClosed. Each one builds a JSONObject from the StatisticsAdBean and sends it through getInstance().sendReport. There is nothing for the download and install stages of a promoted app. The callers probably sit in the network adapters' download listeners, and they can likely find the right bean through AdBeanCache, which keeps the bean of the ad last shown per position. That still needs a look.

I'll add four public methods, reportDownloadStart, reportDownloadFinish, reportInstallStart and reportInstallFinish. Each sends a fixed event name: ad_download_start, ad_download_finish, ad_install_start, ad_install_finish. All four delegate to one private helper. The helper returns quietly when the bean is null, which can happen if no ad was shown yet for the position. Otherwise it fills the payload with putExtraFields and putSensorsData, so these events carry the same ad fields as the existing reports.

Tests should check that a null bean sends nothing, and that each method sends its own event name with the bean's fields in the payload.